The response classes deserialize through JceInputStream methods with opaque single-letter names (g, y, F, e, k), which makes the read paths hard to follow. The task is to call the stream's descriptive methods so each class reads clearly, while keeping the decoding behavior exactly the same.

Right now ArchiveCardPostVerifyRsp.readFrom fills baseRsp with _is.g(cache_baseRsp, 0, false) and the post token with _is.y(1, false). Its Parcelable creator feeds the parcel bytes in with stream.F(req_bytes). Those names say nothing about what they do. I'm switching to read(cache_baseRsp, 0, false), readString(1, false) and wrap(req_bytes). The tag numbers and the false flags stay exactly as they are, because they have to keep matching writeTo.

I'm renaming the calls rather than wrapping them in local helpers, so there is one vocabulary for the stream everywhere. That means every other response class using the old names has to change in the same pass: TieCmtPostVerifyRsp, StoryPostVerifyRsp, CheckTodayTaskRsp and the rest. In those, e and k also become read overloads, so I need to check that overload resolution still picks the int and byte[] variants. A useful test writes a populated instance, rebuilds it through the parcel creator, and asserts that baseRsp and postToken round-trip, including a null postToken.